The fallback assignments in FontLoader, used when a font resource id is null, each end with a doubled semicolon. The stray empty statements are harmless but sloppy, and they trip style checks and linters. They should be cleaned up so each statement ends with exactly one semicolon, with no change in behaviour.

In FontLoader, each of the four font slots (fontRegular, fontBold, fontSecondary, fontTertiary) loads from its resource id when the id is non-null. Otherwise it falls back to Typeface.create with a null family, using NORMAL for regular, secondary and tertiary and BOLD for bold. Every one of those fallback lines ends with ";;". The second semicolon is an empty statement. Java accepts it, so nothing breaks, but it is noise and static analysis probably flags it.

The fix is to drop the extra semicolon on each of the four lines and nothing more. I'm not touching the branching, the style constants, or the fontsLoaded flag, so behaviour stays exactly as it is. I could also fold the repeated if/else into a helper, but that is a bigger refactor than this cleanup needs. No new test is needed because nothing observable changes. It is still worth checking whether the other changed files carry the same double-semicolon pattern, so the cleanup is consistent.